The shared loading helpers take a visibility flag and compose nothing when it is false, yet their names read like always-present components. Rename them with a "show" prefix (showCenteredProgress, showLoadingOverlay) so calls read as conditional display, and update every caller, including the summary screen's loading state.

The summary screen renders its loading state by calling CenteredProgress(true, Modifier.fillMaxWidth()) when the state is SummaryState.Loading. In the sibling helper LoadingOverlay, the first parameter is a visible flag, and the comment says that when it is hidden, nothing is composed. CenteredProgress probably works the same way, though I still need to check that. A PascalCase name suggests a component that always appears, which hides that the flag can make it emit nothing. The wanted convention is a "show" prefix, so I rename the helpers to showCenteredProgress and showLoadingOverlay rather than dropping the flag or wrapping calls in if-blocks.

In this file only the import and the single call in the Loading branch change. The arguments stay the same, true and fillMaxWidth, and the other branches are untouched. Every other caller of both helpers across the project has to move to the new names too, or the build breaks. Lint may flag lowercase composable names, so that needs a look. Since behaviour should not change, the test to pin down is that the Loading state still shows the progress indicator and that passing false composes nothing.